The activation dialog's purchase, activate and close buttons, like the return-license button in the activation panel, detect Enter by comparing key codes against the bare number 10. The check works but reads as magic, so readers must remember what 10 means. The Enter handling should be written plainly, with behavior unchanged.

Today each of the three key listeners in ActivationRequiredDialog checks e.getKeyCode() == 10 in keyPressed. It then calls purchase, activate or close on ActivationRequiredDialog.this, so a focused button responds to Enter like a click. ActivationPanel does the same for returnLicense, and its comment has to explain that 10 is Enter. The number is correct, since the AWT constant for Enter is 10, but it hides intent. Someone scanning these listeners could easily mistake it for another key or "fix" it wrongly.

I'll compare against KeyEvent.VK_ENTER in all four places. KeyEvent is already used as the parameter type, so no new import is needed. I'll also drop the "(code 10)" note from the panel's comment, because the constant now says it. Other key codes stay ignored, and the actions called are unchanged. A test should send a keyPressed with VK_ENTER to each button and confirm the matching action runs, then send another key and confirm nothing happens.